The database helper class is named `DatabaseHelpergforeme`, and its insert method is called `AddDatafforme`. These names are unclear and don't follow Java conventions, which makes every activity and test that uses them harder to read. The class and method need plain, conventional names. Behaviour and stored data must not change.

The SQLiteOpenHelper subclass has an unclear suffix on its name; the same suffix appears in its log TAG, and a similar one on its insert method. OpenWhatsActivity, TrackingListActivity and UserResultActivity all hold fields typed to it, and the fields in the last two repeat the odd name. The Robolectric tests in OpenWhatsActivityTest and TrackingListActivityTest construct it directly. I'm renaming the class to DatabaseHelper and the method to addData, which brings it to lower camel case. I'm also renaming the fields to mDatabaseHelper and the TAG to match.

The schema stays untouched. The table name "people_tableuu", which is also the database file name, stays as it is, and so does the version, 1. Raising the version would trigger onUpgrade and drop every stored row. Renaming that table would probably lose existing users' rows, so it stays out of scope. Every reference has to move in the same change, or the build breaks. Other callers of the old names still need a look. The existing tests should keep passing with only their references updated. The saved-row check in OpenWhatsActivityTest is the key one.